The show room's album tab lists its photos, but every row's picture stays blank because nothing loads the image. Each photo should be fetched from the server, whose address its nvc_img_url is relative to, and shown in the row. The show room tests should also prove a photo actually arrives. They should count list rows correctly whether or not a list has a paging footer.

Right now the album adapter's bindCustomViewHolder is empty, so photo_image never gets a drawable. I'll load each photo with Glide from BasePresenter.baseUrl plus nvc_img_url, because the path is relative to the server. In ShowRoomTest, the rows helper assumes every adapter ends in a footer and always subtracts one. That undercounts any list that doesn't page. It also only works on an empty list because of the Math.max guard. I'd rather count the footer only when it is really there. The last item's view type being Integer.MIN_VALUE looks like the footer's marker, but I still need to confirm that in the refresh view's adapter. The check must guard count > 0 so an empty adapter still gives zero. A list with no footer then returns its full count.

The album test should pin down that the first row shows a loaded bitmap before paging goes on. After waitRows reports five rows, I'll wait until the photo_image of the view at position 0 holds a GlideBitmapDrawable, and only then call loadMore. The inner class needs album to be final. findViewByPosition(0) could return null if the row isn't laid out yet. Since the five rows are already there it probably won't, but I should check whether waitFor tolerates an exception. Related list tests that expected a footer child may need their counts relaxed too.